In BBKFile, some local variable names describe the wrong thing. In isChapterDataExist and in the chapter-writing loop, values that hold chapter metadata are named as if they held chapter data or book metadata. Readers are misled about what each value holds. Rename them to match their contents, with no change in behaviour.

In isChapterDataExist, the value returned by bookMeta.getChapterMetaStruct is a ChapterMetaStruct, but the local is called chapterData. In the writing loop, a local named chapterData already holds the real chapter bytes, since its length is added to dataLen. The metadata from pair.getValue() is called targetBookMeta even though it describes one chapter, not the book. So the loop mixes "data", "book meta" and "chapter meta", and a reader can easily mistake which object gets setRefAddr and setLength. I'll rename these to chapterMeta and targetChapterMeta, which match their type.

These are purely local renames, so behaviour stays the same. The null check, the refAddr and length updates, and the JSON line written to metaFilePathWriter are all unchanged. I have to rename every use of targetBookMeta in that block, including the argument to SerializeConverter.convertChapterMetaStructToJson, so the code still compiles. No test needs to change. The existing checks on chapter existence and on the metadata written should still pass.